The chat notifier has three problems. A call after reset() with no new message overwrites the stored last-notification time with 0, so the notifier forgets which messages it has already handled. The sender list sometimes loses its last two characters. The avatar download leaves its stream and connection open. The stored time should only ever move forward, sender names should stay whole, and the download should be cleaned up.

At the end of the sender loop I always write lastMessageTime into settings.lastChatNotificationTime(). The comment there admits that after reset() with no new message this writes 0. Any later call would then treat old messages as unseen, probably causing repeat notifications. I'll write only when lastMessageTime is greater than the stored value. An equal or older value leaves the setting alone, and the stored time can no longer go backwards. The trim step has a similar flaw. It cuts two characters whenever senders is longer than 2, even when the string doesn't end in the ", " separator, and that eats the end of a real name. Checking endsWith(", ") ties the cut to the separator itself.

In the large-icon block, the stream from http.getInputStream() is handed straight to BitmapFactory.decodeStream and never closed, and the HttpURLConnection is never disconnected. I'll keep the stream in a local, close it after decoding, then call disconnect. The IOException catch stays as it is. Tests should check two things: a call after reset() with no qualifying message keeps the previously stored time, and a sender string without a trailing separator comes back untouched.